The hand-written navigation direction classes in the parent-registration switch screen (and the similar ones in the registration code screen) no longer compile against the current navigation library. Its NavDirections interface now declares the action id and the arguments as properties, not as getter functions. The goal is a build that passes again while navigation works exactly as it does today: same destinations, same argument key, same argument contents.

ShowParentRegistration and ShowChildAssign implement NavDirections by overriding getActionId() and getArguments(). The NavDirections in the navigation version we build against probably exposes actionId and arguments as Kotlin properties instead, so these overrides now fail with "overrides nothing". I'll override actionId and arguments as properties with custom getters. I'm deliberately not using initialized properties such as `override val arguments = Bundle()...`. That would build the Bundle once, at construction, and hand the same instance to every caller. A getter keeps the old behaviour, where each call builds a fresh Bundle. The getter bodies stay exactly as they are.

The receiving screens look the registration data up under "registration_data", so that key must not change. The Parcelable-before-Serializable check must also stay in the same order, because a DTO that implements both interfaces should still be stored as Parcelable. The same conversion is needed in RegistrationCodeFragmentDirections, which has two more of these classes, and probably in any other hand-written Directions file. A test should check that each direction returns the expected R.id action and a Bundle holding the DTO under "registration_data".